The "mine" screen tests cover changing the nickname but not changing the login password through an SMS code. That flow goes from the personal info screen to the code screen and then to the new-password screen, and nothing checks it today. A regression could slip through unnoticed: an empty code might be accepted, a short password might not be rejected, or a wrong code might be let through. I want an end-to-end test that walks the whole flow against the test server. It should cover the refusals and then a successful change confirmed by the success toast.

The test class drives real screens through the Screens helper. It clicks views, waits for the next activity, reads the last toast and reads the SMS code the test server recorded for a number. The nickname test already follows this pattern. It opens PerInfoActivity from the mine fragment, moves to a sub-screen, edits an EditText with a fully qualified cast and waits for the result. Nothing yet exercises the password change reached from R.id.mima. That path goes through XiugaidengluzhifumimaActivity, where a code is requested and entered, and then ChangePwdActivity, where the new password is typed twice.

The flow is asynchronous and stateful, and that makes it awkward to test. The code arrives only after a server round trip, and an earlier code for the same phone may still be recorded. So I need a way to request a code and wait until a new one appears, not just any code. I plan a newCode helper. It records lastCode before clicking the request button, then waits until the value is non-null and different. lastCode wraps Screens.smsCode and turns its AssertionError into null, because there may be no code at all before the first request. I'm inferring that smsCode fails by assertion when nothing is recorded. That still needs a look, but swallowing the error keeps the wait loop simple either way. Typing into fields becomes a small type helper. The EditText import replaces the inline fully qualified cast in the nickname test.

The scenario checks the refusals before the happy path. Pressing confirm with no code should show "请输入验证码". Next I enter a code that is deliberately wrong. I use "111111" if the real code happens to be "000000", and otherwise "000000", so the wrong code can never match by accident. The app apparently moves on to ChangePwdActivity without checking the code locally, so on that screen I first type a three-character password and expect "密码长度不能小于6位！". Then I type a valid six-character one and wait for the server's "验证码错误". Only after that do I go back to the code screen, enter the real code, reach a fresh ChangePwdActivity and submit "abc456". The test then waits for that activity to finish and expects "密码修改成功".

Some edge cases need care. The wrong-code ChangePwdActivity probably stays open after the refusal, so for the second attempt I rely on Screens.next returning the newly started instance. The account is 13800000034 with password abc123, which keeps it apart from the nickname account so the two tests don't affect each other. This test changes the account's password, so repeated runs depend on the test server resetting it. That is worth keeping in mind, but I can't settle it here.

The test should pin down four things: the empty-code toast, the minimum-length toast, the server rejecting a wrong code even when the password is valid, and the success toast together with the screen closing.